The row bindings for the payment row and the quantity input row look up their child views through a promotion helper and a separate view-id holder. Neither has anything to do with view binding, and it is hard to tell whether their ids match the app's real resources. The other bindings in the package are moving to the standard AndroidX view-binding lookup and the app's own resource ids, and these two should match. Binding must behave exactly as it does now: the same views are found, the same null checks fail, and the same row variant is built.

Today `RowBinding3` has two static factories. `bindPayment` casts the root to a `ConstraintLayout`, then looks up `textDateTime`, `textPaymentMethod`, `textSubTitle`, `textTitle` and `textValue` one after another. `bindQuantity` looks up `etQuantity`, `frameQuantityInput`, `ivMinus` and `ivPlus`, casts the root to a `LinearLayout`, and then looks up `tvQuantity`. Each lookup goes through `PromotionUtils.findDescendantView` with an id from `ViewIds6`. The local `i` is reassigned before each lookup, so on failure it holds the id of the view that was missing. Only when every view is found does the method construct the binding, with variant 0 or 1.

That wiring is the problem. It is unclear why a promotion utility is the lookup path for generic row layouts, and `ViewIds6` is a second source of ids next to the project's `R` class. The neighbouring bindings, `ProductItemBinding`, `ProductItemBinding2` and `RowBinding2`, are switching to `ViewBindings.findChildViewById` and `R.id.*`. Leaving `RowBinding3` on the old helpers would keep the odd dependency alive for one class. It matters more because `ProductItemBinding2.bind` calls `RowBinding3.bindQuantity` for its nested quantity layout.

The plan is to import `net.teltaza.kiotviet.pos.fnb.R` and `androidx.viewbinding.ViewBindings`, and to swap each `ViewIds6.x` for `R.id.x` with the same name. Each `PromotionUtils.findDescendantView(view, i)` becomes `ViewBindings.findChildViewById(view, i)`. I am deliberately not restructuring anything else. The nested `if` chain, the reassignment of `i` before each lookup, the casts, the constructor argument order and the variant numbers all stay as they are. The goal is the same lookups through a standard API, not a rewrite. I also leave the `yz7` interface on the class alone here, even though other bindings now implement `ViewBinding`. Whether `RowBinding3` should follow needs its own look at what `yz7` requires and who depends on it.

Equivalence is the main risk. `findChildViewById` walks the children of a `ViewGroup` and calls `findViewById` on each, so it searches descendants but not the root itself. I still need to check that `findDescendantView` behaved the same way, in particular whether it could match the root or handled a non-`ViewGroup` root differently. Here the searched ids all belong to children, and the root is cast separately, so the results are probably the same. The other thing to confirm is that every name used, such as `R.id.textDateTime`, `R.id.frameQuantityInput` and `R.id.tvQuantity`, exists in `R` and points at the layouts these rows inflate. If `ViewIds6` held different values, the lookups would silently start returning null.

Beyond this file, `PromotionUtils.findDescendantView` and `ViewIds6` may have no callers left once every binding has moved over. Whether they can go depends on the rest of the project, so I will search before touching them. The failure tail of both methods, after the chain falls through, presumably still reports the missing id through `i`. That now gives an `R` id, so `getResourceName` should resolve it the same way `RowBinding2` does.

A test should inflate the payment row and the quantity row and assert that each factory returns a binding with every field non-null. It should also check that the root field is the inflated view and the variant is 0 or 1 respectively. A second case removes one child, for instance `ivPlus`, and checks that binding fails and names that exact id. That pins down the `i` bookkeeping. Binding `ProductItemBinding2` end to end would also cover the nested `bindQuantity` path.